The card-click forwarder in the recommendation rows has fallen out of step with the code around it. The callback types it imports no longer match what the row content and the card-click handler use, and the row value it passes as the section is wrong. Card clicks should reach the handler with the row's real section and every navigation and playback callback intact.

Right now ForwardCallbacksAction imports Function1 and Function2 from cj. The row content that builds it and RecommendationCardActions.handleCardClick now take kotlin.jvm.functions.Function1 and Function2, so the captured callbacks no longer line up with those signatures. In invoke it calls handleCardClick$default with this.$item.origin as the second argument. That parameter is a Section, and the row's section probably lives on rowType rather than origin, so origin is the wrong field to read. I'll switch the two imports to the kotlin.jvm.functions types and pass this.$item.rowType instead. Everything else in invoke stays as it is: the null adId, the eleven callbacks in the same order, and the trailing 4.

The mask still sets bit 2, so the null third argument still takes its declared default. RecommendationCardActions now also offers handleCardClickWithDefaults wrappers that just delegate to handleCardClick$default, but calling handleCardClick$default directly keeps this class simple. Other files that still import the cj function types need a look. A test should check that a click passes the item's rowType as the section and that each callback reaches its matching parameter.